The PDF resume renderer no longer builds against the current profile and config models. It reads fields by descriptive names such as name, designation, photo, phone, email, address, linkedin, website, summary, declaration and signature, and the models do not expose fields under those names. There is also a header mismatch: the job-title line is gated on one field but draws a different one. The renderer should compile against the models as they are now. It should produce the same header, summary, declaration, signature and contact sections, and it should always print the title that it checks for.

The header section of this renderer draws the profile name in bold, then the job title, then the cropped profile photo, and then a summary under the name when layoutConfig has one. Further down, a declaration block draws place, date and the declaration text. It places the signature image when one is set and closes with the bracketed name. The sidebar contact block draws phone and email rows, plus address, LinkedIn and website rows when those are filled in. Every one of these reads a field by a descriptive name: profile.name, profile.designation, profile.profession, profile.photo, profile.address, profile.phone, profile.email, profile.linkedin, profile.website, layoutConfig.summary, styleConfig.declaration and styleConfig.signature.

The profile model uses short field names instead, which is why the build fails. The sibling renderers being brought in line at the same time show the mapping: b is the name, m is the job title, o is the photo path, i is the address, h is the phone, g is the email and k is the website. Following the same pattern, l is LinkedIn. On the config side, the summary and the declaration are each a text field on their object, and the signature is signaturePath. The job-title block has a second fault. It tests designation but passes profession to addWrappedText, so even a compiling version could skip the title or draw the wrong value. Reading m for both the check and the draw fixes that.

One option is to rename the model fields to the descriptive names, or to add accessors, and leave this file alone. I am not doing that. The other renderers are already moving onto b, m, o, i, h, g, k in the same pass, and some move their imports to the model package, so the rest of the code already treats the short names as the real API. Renaming the models would touch every renderer and everything else that fills or reads these objects, which is much wider than needed. Pointing this renderer at the existing fields keeps the change to field references only.

Nothing about layout should move. The coordinates stay as they are: gap, yPosition, the 536 - border - margin/2 signature position, the right-aligned bracketed name at 357 and 178, and the icon offsets in the contact rows. So do the colours, the text sizes and the conditions themselves; only the field each condition reads changes. The null-and-empty guards stay in the same places. The contact block's opening condition calls equalsIgnoreCase on the address field without a null check while the phone and email checks do have one. That deserves a separate look rather than being folded into this change.

The declaration block is gated on styleConfig.text, and the summary on layoutConfig.text. Because both objects now use the same field name, I need to be careful not to cross them: the summary must come from layoutConfig and the declaration from styleConfig. Other renderers that still use the old names will need the same treatment, and whatever fills these models probably needs checking to confirm it writes to these fields.

A test should render a profile with name, title, photo, phone, email, address, LinkedIn and website all set, plus a summary, a declaration and a signature path. It should check that each value reaches addWrappedText or addProfileImage, and in particular that the title drawn is the same field that was checked. A second case should leave the declaration empty and confirm that neither the signature nor the bracketed name is drawn. A third should leave LinkedIn and website empty and confirm that only the phone, email and address rows appear.